The gesture help that appears over the camera on its first launch is incomplete. The effects picture never appears, and the shuffle picture does not sit at the bottom of the screen where its margin suggests it should. Every help picture should be on screen, placed where intended, and have its word readable through the icon tint, so that first-time users actually learn the gestures.

In DemoActivity, the shuffle and effect icons both get a bottom margin of screenWidth/9, but neither one is aligned to the parent's bottom. That margin probably does nothing useful, and the icons end up at the top corners, likely over other pictures. The effect icon is worse off. It is built as a new ImageView with its tint, drawable and layout params, but it is never added to any layout, so it simply never appears. I'll add ALIGN_PARENT_BOTTOM to both sets of params, and add the effect icon to the RelativeLayout that already holds the exposure demo. That way it sits beside the other help pictures and its rules resolve against the same parent.

CameraTest already checks that the help opens only on the first launch, but it never looks at what the help shows. I'll keep the DemoActivity it follows to and take the parent of R.id.exposureDemo. The test should expect six children there. For each child, it should run the shared word-legibility check on a screenshot. That check samples the middle band of the icon inside its padding and needs enough pixels to differ clearly from the dominant tint colour. It would catch a missing icon, and probably one covered by a neighbour.